On the other user's gallery screen, the refresh or load-more spinner keeps spinning forever when fetching that user's scrawls fails: on an error response body, on an unsuccessful HTTP response, or on an exception such as no network. Every fetch should end the refresh or load-more, even when it fails.

Right now `_otherUserScrawlListData` only gets a value on the success path, where `ListCallback(isRefresh, isLastPage, list)` is posted. When the body does not parse to success, the code only logs it with `ResponseHelper.logResponse`. When the response is unsuccessful, it only handles the error body. In the catch block, a host-lookup failure goes to `noNetworkMessage` and every other throwable is dropped. In none of these branches does the observer hear anything, so the UI never learns the request finished, and the refresh or load-more indicator probably never stops.

My fix is to post `ListCallback(false, false, listOf())` on each failure branch. An empty list appends or replaces nothing, and false flags mean it neither counts as a refresh nor marks the last page. So pageNo stays on the last page loaded and the user can retry. I'm not adding a separate error LiveData; the observer probably already stops its loaders on any list callback, but that still needs a look. A test should check that each of the three failure paths emits exactly one empty callback with both flags false, and that the host-lookup case still sets `noNetworkMessage`.